The report-messages view (and similar screens) wires its button clicks and logging through cryptic helpers such as g.g.a.d.a.a(...) and v.a.a.n(...). Nobody can tell from reading the code what these do. The calls should read as ordinary click observables and Timber logging, so the screen is maintainable and consistent with the rest of the UI.

ReportMessagesView exposes submitRequest and navigateUpRequests as Observable<Unit>. Each comes from passing a view, the next-button TextView or the back-button ImageView, into g.g.a.d.a.a. logPageLoadError calls v.a.a.n(error, "Failed to load a page"). These names are unclear. From how they are used, the first probably turns a view into a stream of clicks, and the second probably logs an error with a throwable. The project already depends on RxBinding, so I'll use its clicks() extension on the view directly, importing com.jakewharton.rxbinding3.view.clicks. I'll switch the log call to timber.log.Timber.e.

The observable types stay Observable<Unit>, so the contract interface doesn't change. The same substitution is being made across ExploreFeedView, ExploreView, ActivityView and ConversationListView, and I'll keep those consistent. Which log level is right for v.a.a.n is a judgement call. I'll use Timber.e here, the same as ExploreView uses for its page-load error. A test should check that clicking each button emits exactly one Unit on the matching stream.